Several test classes borrow tab-opening and title-reading helpers from other test classes. PushTest and SettingsTest call LoginTest.openTab, and NoticesTest, AbsenceTest, HomeTest and StartTest each read the title bar their own way. Opening a tab and reading the title bar should live in one shared place so tests stop depending on each other.

Right now LoginTest holds a package-private static openTab that clicks a tab id on the TabManagerActivity, settles the looper, and returns the current tab activity through AppRun.tab. PushTest and SettingsTest reach into LoginTest for it. This couples unrelated test classes, so a change to LoginTest can break push or settings tests. Reading the tab0_title TextView is written out separately in AbsenceTest, NoticesTest, HomeTest and StartTest. AppRun already owns start, click, settle and tab, so it is the natural home for both helpers. Making one test class the designated owner would keep the cross-class dependency.

So I move openTab into AppRun with the same body and add a title helper there. I delete the copies in LoginTest, AbsenceTest and NoticesTest, point every caller at AppRun, and drop TextView imports that are no longer used. PushTest keeps its own wrapper that sets the parent shadow, but that wrapper now delegates to AppRun. Nothing about behaviour should change, so the existing tests passing unchanged is the check.